The failed-machine report test runs each of the two licence-blocked jobs only once and only checks that every VM appears somewhere in the report. It therefore cannot tell whether a machine that fails in two runs of the same job gets one row per run, or whether the runs collapse into one row or repeat. I want the first job to fail twice over the same machines. Every report format, over the runs' dates and over all dates, should then list each of that job's VMs exactly twice and each of the other job's VMs exactly once, each row carrying the error its run raised.

The test queues each job in turn. It waits until the job has at least one execution in a terminal state and is no longer running, with a 60-second limit and a 300 ms poll. For each report format and date range it then asserts, with `anyMatch`, that some line holds the VM, the job's name and the "processing failed text1: <vm>," error. That proves presence, not count. A report that merged repeated failures of one machine into a single row, or that duplicated rows, would still pass.

To cover repeated runs I will queue the first job, then the second, then the first again. The existing wait cannot be reused for that. On the first job's second run a terminal execution from its first run already exists, so "none terminal" is false at once. The loop would then rest only on `executions.isRunningNow(job)`, which is probably still false right after queueing. The reports could be read before the second run has even started. Instead I count the job's terminal executions before queueing, using the same `read(gr, ...)` helper and the same `getMultipleByAttribute` lookup by "job". I then poll until that count moves past the saved value and the job is not running. This ties each wait to its own run and avoids the gap between queueing and the run starting. A run that never ends still trips the "did not end in time" assertion.

On the checking side I replace `anyMatch` with a count of matching lines and compare it with `assertEquals`. The expected value is 2 when `j` is 0, the first job, and 1 otherwise. This needs the static import of `assertEquals`. The regex stays as it is, so every counted row still has to name the VM, the job and that VM's own error text. The message still includes the type, dates, VM and the whole text, so a failure shows what the report really held. The existing `"countMapHvTypeFailedVm":1` check stays unchanged, because both jobs still run over VMware machines.

The class comment should be updated to say the first job fails twice and that each run's rows list its job's VMs. The test then pins down that both the ranges over the runs' dates and over all dates give one row per failed run for each machine, in every format the console makes. It should keep doing so when the same job fails again over the same machines.